The certificate/lock-pattern screen no longer lines up with the shared helpers the rest of the app is moving to. Its pattern-lock callback, the clearing of the cached user on logout, the logout request and the error toast still use the old helper calls. It should use the same conventions as the other screens so the module keeps building and behaves consistently.

CertActivity overrides onPatternComplete on the LockPatternView listener. On logout it calls PreferenceHelper.remove for "userCache". requestLogout sends login_out through HttpHelper.post and shows ResponseUtils.getErrorMessage on error. Other screens such as ForgetSecrecyActivity and VerifyErrorActivity are moving to HttpHelper.postInActivity, ResponseUtils.getMessage and PreferenceHelper.clearPreferences, and the new user-info screens are built on those same calls. If the older names are retired, this activity probably stops compiling. Even if they stay, it would drift from the shared behaviour.

I mean to rename the calls rather than add wrappers or keep the old names alive, since the other call sites are moving the same way. The listener hook becomes onPatternDetected. Whether the pattern view still fires it once, when the pattern is finished, needs a look, because the pwdLocked check and the tips text depend on that timing. Logout should still wipe "userCache", clear the token and release the socket. A test should check that a completed pattern still reaches the lock check, and that a failed login_out shows the server message.